Handlers post ordinary text replies, such as the "接口失效" error in ApiReplyHandler, through a class named FileUploader using a method called uploadFiles. Nothing is being uploaded, which misleads anyone reading or extending the handlers. Text and voice replies should go through an API whose naming says it sends messages.

In ApiReplyHandler, when fetchText throws, the catch block creates a FileUploader and calls uploadFiles(event.groupId, "接口失效", new String[0]) to tell the group the endpoint failed. The other command handlers use the same helper for plain text replies, for example the crypto results and the AtHandler confirmations. GameCommandHandler also uses it to post a voice URL through uploadFile. The class and method names describe file uploads, but these calls only send messages.

I'm replacing the helper with MessageSender, which has sendText and sendVoice, and updating every caller in the same pass. That includes the chained calls in AtHandler that probably return the sender from RequestHelper.putString, so that helper's return type needs a look too. Keeping the old name as an alias would leave the confusion in place. Behaviour should not change: same group id, same text, same empty array argument. A test should confirm that a failing fetch still sends "接口失效" to the event's group.